The CareerCard class names its pay field `balance`, and its method that raises the pay `addBalance`. Readers take these for a player's cash balance, not a career's salary. The field and method should be named for what they hold, so that code using career cards reads correctly.

CareerCard keeps four values: label, limit, bonus and `balance`. The constructor takes `balance` between `label` and `limit`, and `addBalance` adds an amount to that field. Nothing in the class treats the value as cash on hand. It belongs to a career card with a limit and a bonus, so it is the card's salary. The name `balance` points readers toward player money, and the project already has several money paths, such as the cash-change display. I will rename the field to `salary` and the method to `addSalary`. The argument order and the arithmetic stay the same, so behaviour is unchanged.

This is a rename only. I keep the constructor's parameter order because `create` and any other callers depend on it. Every caller of `addBalance` and every direct read of `balance` probably lives in other classes. I still need to check those and update them, or the build breaks. No new test is needed beyond confirming that the project compiles and that salary payouts show the same amounts as before.